In the event-sending methods of the Lib class, the second byte array given to Insister.insist is named sentDataArray1. That name says nothing about what the array is, and it looks like a copy of sentDataArray. It is really the short acknowledgement record paired with the outgoing message. It holds the 0xC4/0x8A or 0x85 marker, the device id, type and status bytes, the optional aux entity bytes and a timestamp or serial number. Anyone reading or changing these methods has to work that out every time. The variable should have a name that says what it is, with no change to the bytes produced or to how the messages are sent.

At present several methods in Lib build two byte arrays before calling Insister.insist. The first, sentDataArray, is the full outgoing packet: driver at offset 42, speed in km/h at offset 46, and so on. The second is called sentDataArray1. In the event senders it is 26 bytes. Byte 0 is 0xC4 for an emergency and 0x8A otherwise. Bytes 1–9 hold InfoForUser.myId, byte 10 the type and byte 11 the status. The aux bytes go at 12, guarded by a null check in two of the methods, and the time in seconds is at 22. In the method that ends by incrementing SpmMainService.serNum, it is 12 bytes: 0x85, the id, the serial number and a trailing zero. Its role is the same in every case, as the companion record handed to insist next to the packet.

The trouble is only with the name. "sentDataArray1" reads like a second part or a spare copy of the outgoing data. That hides the fact that it has its own layout and its own leading byte, different from the packet's. I want a name that tells a reader it is the companion or expected reply record. How insist uses its second argument probably deserves a look to confirm that reading. Still, "response" fits the markers and the way the array is built from id, type and status. I'll use "response" everywhere the pattern appears, so the four sites stay alike.

I'm deliberately not folding the repeated 26-byte construction into a shared helper. The code does suggest it: three of these blocks are nearly identical. But they differ in small ways. One copies aux with no null check, the other two guard it, and one of those logs with Arrays.toString while the other uses new String(aux). Merging them would quietly change behaviour or force me to settle those differences. That is a separate decision from fixing a misleading name. A plain rename keeps this change easy to review and free of risk.

For edge cases, the rename has to be complete inside each method. Each declaration is a local, so any reference I miss will fail to compile rather than misbehave. The offsets and sizes must stay exactly as they are: 26 or 12 bytes, aux at 12 with length 9, the timestamp at 22. The null guard on aux stays in the two methods that have it, and the unguarded copy stays in the first method. The logging lines in the second method don't mention the variable and stay as they are. So does the println in the third method, which still calls new String(aux).

Nothing outside these methods should need to change. The variable is local in each place, and the call to Insister.insist keeps the same argument order and types. I'll search the class for any other "sentDataArray1" that fits the same pattern, so the naming ends up consistent. Any I find outside these methods I'll treat as a separate follow-up.

For tests, the point is that the bytes don't change. A test that captures what reaches Insister.insist for an emergency and a non-emergency event should check several things. Byte 0 is 0xC4 or 0x8A. The id sits in bytes 1–9, type and status at 10 and 11, and aux at 12 when present. Bytes 12–20 stay zero when aux is null in the guarded methods. For the 0x85 record it should check the length of 12 and the serial number at byte 10. It should also check that serNum still increments after the call.